In the welfare society comment list, a comment that has no user profile shows the third-party name, but its avatar slot can still show another commenter's picture when the row view is recycled while scrolling. Such rows should show no carried-over avatar, so comments are not misattributed.

In the adapter's bind method, each row reads itemData.getUserInfo(). When that UserProfileVo is present, the method sets the nickname and loads the avatar into ivUserIcon through ImageUtils.loadImage. When it is null, only tvUserName gets the third-party name and ivUserIcon is left alone. Holders are reused, so the image view keeps whatever avatar the previous binding loaded, and the existing comment even admits this. The bug comes from the missing avatar call in the else branch, not from the loading itself.

My fix is to call ImageUtils.loadImage with a null url in the else branch. Going through the same helper probably keeps any placeholder or default handling and the cancelling of pending requests that it does, which a direct setImageDrawable(null) might skip. I still need to check that loadImage accepts null without throwing and clears or sets a default image. I will also update the comment. A test should bind a row that has a profile and then bind a null-profile row to the same holder, and assert that the old avatar is gone.